Trip and OBD data go wrong when the device's default locale uses non-ASCII digits, such as Arabic or Persian. Several table queries build their WHERE clauses by formatting numeric ids into text. Under those locales the ids come out in native digits, so SQLite no longer matches them. Looking up, counting, reassigning or deleting OBD rows by trip id, and fuel rates by vehicle id, silently does nothing or finds nothing. Deleting a trip should also delete its OBD rows whatever the user's locale is.

In the OBD dump table, forEachByTripId, findByTripId and deleteByTripId build a selection string with String.format("%s = %d", TRIP_ID, tripId). So does the update that moves rows with a trip id of -1 onto a real trip. That String.format call uses the default locale. Where the default locale has its own digit set, %d produces localized digits, and the resulting text such as "trip_id = ٤٢" matches nothing in SQLite. Reads come back empty and updates and deletes affect no rows, with no error. FuelRatesTable has the same pattern for VEHICLE_ID in its query-by-vehicle and deleteByVehicleId.

The smallest fix is to pin these formats to Locale.US, which always gives ASCII digits. A better long-term approach would be bound selection arguments ("trip_id = ?" with the id as an argument). That would change more call sites and signatures through queryFor and the db helpers, and I want a narrow fix. The column-name-only format, String.format("%s, %s", SPEED_INDEX, ACCEL_INDEX), has no numbers in it, so it can stay as it is. The -1L sentinel in the update needs the fix too, since the minus sign and the digit can both be localized. I should still check countByTripId and the other tables for the same %d pattern, because I probably haven't caught every one.

TripTableTest already sets a non-default Locale and restores it afterward. I'll extend it so that after the insert it deletes the Trip.Stats and asserts that findById returns null. The comment there notes that deleting a trip also deletes its OBD rows by trip id, so this walks through the delete path under the problem locale. A stronger assertion would be that the OBD rows for that trip are actually gone.